WishlistRoute.getActionMessage reports an unhandled constant by throwing UnknownCardTypeException. That exception is about card types and has nothing to do with wishlist routes, so the failure is misleading to anyone who hits it. It should throw an exception that plainly means an unhandled enum branch.

Right now getActionMessage switches on the WishlistRoute constant. It returns null for NONE and the shopping-bag string resource for SHOPPING_BAG. The default branch throws errors.UnknownCardTypeException. That type belongs to card handling, so it misnames the failure, and it ties this enum to an unrelated error class. The file already imports kotlin.enums.EnumEntries, so using the Kotlin runtime here is nothing new. kotlin.NoWhenBranchMatchedException is the standard exception for an exhaustive branch that goes unmatched. It describes exactly this case, so I'd use it rather than create another custom exception.

I'll swap the import, the throw, and the javadoc that names the exception. The two known constants behave the same as before. I should probably search for callers that catch UnknownCardTypeException around this method, and for other files using the same pattern, since those probably need the same change. A test should pin down that NONE returns null and that SHOPPING_BAG returns wishlist_screen_route_to_shopping_bag.